ChangePassThemeActivity clears the stored passcode through a clumsy pattern repeated in several places: it pulls the lock manager into a local AppPrefs variable and calls getContext() with the result thrown away, then calls setPasscode. The extra steps make the blanking look like it depends on something it does not. The clearing should read as one plain call, with behavior unchanged.

Today goToNextPage, the back-confirm dialog's onClick and onDestroy each do the same three steps. They assign getLockManager() to a local AppPrefs, make a bare getContext() call whose return value goes nowhere, then call setPasscode with the activity and an empty string. The local is used once, and the stray getContext() does nothing visible here. I am treating getContext() as a plain accessor with no side effects. That needs a quick look in the base class before I drop it. The same leftover calls are being removed across other activities, so this fits a wider cleanup. I will write each site as a single getLockManager().setPasscode(...) call, with ChangePassThemeActivity.this inside the anonymous listener. I am not adding a shared helper, because a one-line call does not need one.

With the local gone, the AppPrefs import is no longer used and has to go. DialogBuilder and LockRecord stay. The comment saying the passcode is blanked on every way out still holds, and onPause probably follows the same pattern, so that is worth checking too. A test should confirm that the passcode is empty after finishing the page, after confirming back, and after destroying the activity, and that the secondary-password branch behaves as it did before.